Several files import types under renamed aliases, such as SearchCarModelMakerDomainModel imported as SearchCarModelMakerDomain or User imported as User2. This hides the real type names, makes code harder to search and read, and invites confusion. Each file should refer to the type by its actual name.

Here GetSearchedVehicleListUseCase imports booking.SearchCarModelMakerDomainModel under the alias SearchCarModelMakerDomain. It uses that alias in the UseCase type argument and in the return type of execute. The alias only shortens the name and drops the "Model" suffix. Anyone grepping for SearchCarModelMakerDomainModel misses these uses, and the mismatch with the domain model's declared name is confusing. Other files have the same pattern, for example PolicyUri, OblaVoAvailable, UserPersonalInfo and User2. I'm removing the aliases everywhere rather than renaming the underlying types, because the full names are the canonical ones.

The fix is mechanical. I import the type under its own name and replace every alias use with the real name. Behaviour does not change, and the signatures keep the same types. Before removing an alias, I need to check that the real name doesn't collide with another import or local declaration in the same file, since avoiding a clash may be why some aliases exist. Compiling is the main check, and no new test is needed.